When a session sync fails, the error report depends on the SDK core being initialised, because it looks up the error mapper at report time. It should instead report the sync event and carry the error's code and description as trace parameters.

Right now reportError in SynchronizeSessionsReporter builds a Trace.ErrorTrace with name set to SynchronizeSessionsEvent. Its error field comes from ChargerSdk.requireSdkCore().errorMapper.mapError(error.code), so every report reaches into the SDK core singleton. That ties analytics to SDK initialisation: if the core isn't ready, requireSdkCore probably throws. It also reduces the ApiError to whatever that mapper returns for its code. The other refactoring around here renames mapper methods and moves types, which suggests relying on that mapper is fragile too.

I'll drop the ChargerSdk import and use the ErrorTrace shape that takes error = SynchronizeSessionsEvent plus params = error.errorMetrics() from analytics2. I still need to check that errorMetrics really emits both code and description, and how it handles a missing description. A test should track a fake ApiError and assert that the event and params reach Analytics.track with no SDK core set up.